Helpers in ResourceHelpers still carry cryptic names, e0 for the lazily built material icon and W for wrapping a string resource as UiText. Callers cannot tell what they get. The helpers should have descriptive names, and every call site should read clearly while behaving exactly as before.

In ContentDispatcher, two composable lambdas each check composer.O and then call H1_2.b with x7.ResourceHelpers.e0(), a null description, a 24 size modifier and the flags 432 and 8. Otherwise they call composer.R(). e0 is the synchronized getter that builds a VectorIcon named "Icon" the first time it is used. Nothing is broken. The name just hides what the call returns. I am renaming it to materialIcon, after its doc comment, and W to resourceText, since it wraps a K7.t_2 in a ResourceText. I am renaming rather than adding aliases so there is only one name per helper.

Each call here keeps its arguments, so the rendering stays the same. The rename reaches every caller of W and e0, including the signup coroutine, ActionRunner and BackgroundJob. It goes alongside renaming InviteStrings' a and b and the loaded state's d and e fields. Any remaining callers still need a search, and compilation will catch ones I miss. A test should confirm that materialIcon returns the same cached instance on repeated calls and that both lambdas still render the icon.